The scan dialog's resume handler still refers to the websocket client as an unclear type with a one-letter method, f.a.a.c_2 and f(). The clients now extend the named websocket library types, so this handler must use the real client type and its close operation to keep compiling and stay readable.

Right now ScanResumeListener.onClick reads holder.owner.scanClient into a local variable of type f.a.a.c_2. If that value is non-null it calls f() on it. It then always clears activity.captureHandler and calls activity.onResume(). ScanClient now extends org.java_websocket's WebSocketClient, and its callbacks are renamed to onOpen, onMessage, onClose and onError. Because of that, the old base type and the short method names no longer line up with the client.

I'm typing the local as ScanClient rather than the generic WebSocketClient, since that is how the owner's scanClient field is used elsewhere, for example in the send(params) calls. I'm calling close() where f() was before, on the understanding that f() was the close operation. The null check has to stay. When there is no client, captureHandler is still cleared and onResume still runs. A test should confirm that a non-null client gets close() called on it, and that a null client doesn't crash and still triggers the resume.